The insulin pump device encoder uses terse, Hungarian-style local names such as lisOR, mapOBXs, lisOBXs, lisOBX and a generic key. Several of its sibling device classes already use descriptive names like results, segmentOBXListMap, segmentOBXs and mdsId. The inconsistency makes the device encoders harder to read side by side and to maintain together. I want the insulin pump's encode and decode to follow the same naming as the other devices, so the per-result identifier and the collections read for what they are. Behaviour, output segments and identifiers must stay exactly the same.

Today encode in the insulin pump device walks the list of ObservationResult values, which is the parameter lisOR. For each result it takes an MDS number from mdsNo. It builds a list of SegmentOBX called lisOBXs and stores that list in mapOBXs under the MDS number. A string called key holds the OBX-10 style identifier for each segment. For the first MDS that identifier is a fixed value such as "0.0.0.1" through "0.0.0.3". After that it is the MDS number alone, and then the MDS number followed by ".0.0." and an incrementing metricNo. Nothing in this is wrong. The names just don't say what they hold, and key in particular hides the fact that it carries a dotted MDS-based identifier.

The need is consistency. The cardiovascular fitness monitor already calls these segmentOBXListMap, segmentOBXs and mdsId, and its arrList parameter is being renamed to results. The peak expiratory flow monitor is being brought to the same names at the same time. The weighing scale is also being tidied, although it uses its own set of names: observationResultList, segmentOBXList and id. Using the cardiovascular monitor's names here means the insulin pump reads line for line like the devices it was clearly modelled on. That makes later fixes to the shared segment structure easier to apply everywhere.

I'm choosing a pure rename over a larger refactor. One could pull the repeated "thisMDSno + ".0.0." + metricNo++" pattern into a helper, or move the common MDS and registration-certificate segments into BaseDevice, since this code is nearly identical across devices. That would change structure across many files at once and is harder to review. A rename keeps the change mechanical and easy to verify. It also leaves room to consolidate later. I'll also rename decode's parameter from lisOBX to segmentOBXs so both methods in the class agree, even though decode still just returns null.

Edge cases are about not changing order or side effects. The post-increments on indexOBX and metricNo stay inside the same expressions in the same order. The segment numbering and identifiers therefore come out identical. The reset of metricNo to 1 and the channelNo increment at the end of each iteration stay untouched. The isTimeSync and thisMDSno == 1 conditions keep their exact form. The string literals for MDC codes, data types and the "16403" certified device list value also stay untouched. Renaming a parameter of an overridden method does not affect callers in Java. The @Override signatures still match BaseDevice.

Beyond this file, the other device classes need the same treatment so the naming converges. The peak expiratory flow monitor, weighing scale and cardiovascular monitor are being touched alongside this. Other devices probably still use the old names and need a look. In the cardiovascular monitor there is also a needless new String(mdsId) copy, which can become a plain assignment.

A test should pin down the encoded output rather than the names. Given a single ObservationResult with basal, fast bolus and slow bolus values, a date and isTimeSync set, the map should hold one entry under the first MDS number. Its segments should carry the identifiers "0.0.0.1", "0.0.0.2", "0.0.0.3", then the bare MDS number, then MDS-number ".0.0." identifiers with metric numbers counting up from 1. The insulin values and units should appear in the last three segments. A second result should produce a second entry whose metric numbering restarts at 1 and which omits the "0.0.0.x" segments. Comparing against output captured before the rename would show whether the change is behaviour-neutral.